Guest registration now ends on the confirmation screen, but that screen calls it a "membership" registration because it only recognises the affiliate type. A guest who has just signed up should be told their guest account registration is complete, with the confirmation address shown.

Today PaymentConfirmationActivity builds its message from the "type" extra with a single check. "affiliate" reads as "affiliate account", and anything else falls back to "membership". The guest flow in VerifyPayFragment will now open this activity after the account is created, passing type "guest", email and firebase_module. That guest would be told their membership registration is complete, which is wrong. Guests pay nothing and get no membership.

I'm turning the if/else into a `when` on the extra, adding a "guest" branch that reads "guest account" and keeping "membership" as the default. This is better than adding a second ternary, and it leaves member and affiliate wording as it is. I'm also updating the header comment so the documented extras list "guest". A test should finish a guest registration and check that the message says "guest account" and includes the entered e-mail. The affiliate path should still say "affiliate account".